The native ad view leaks in two cases. First, if a load is cancelled after its adapter is chosen but before that adapter is stored on the view, nothing ever destroys the adapter. Second, unloading does not release state cleanly: the old adapter reference stays after destroy, and a mediation view given to trackMediationView keeps its click listener. Unloading once or twice should close the ad exactly once and let go of the mediation view.

Right now the load selects an adapter and then, inside withContext(Dispatchers.Main), adds its view to rootContainer and assigns currentAdLifecycleController and currentSelectedAdapter. If the coroutine is cancelled before that block runs, or at the switch to Main, the selected adapter was never stored. The reset path destroys only currentSelectedAdapter, so this adapter is never destroyed. My fix is a local flag that is set right after currentSelectedAdapter is assigned. I wrap the withContext in try/finally and call selectedAdapter.onDestroy() when the flag is still false. Catching CancellationException would also be possible, but finally covers any throw and does not swallow the cancellation. Once the adapter is stored, reset owns it, so the finally block must not destroy it a second time.

In reset, currentSelectedAdapter?.onDestroy() runs but the field is never cleared, so a later reset destroys the same adapter again. I null it out right after the call. The tracked view also keeps its click listener. When the tracked view is a mediation view (not this view), I also call setOnClickListener(null) on it, next to removing the attach listener. I leave the view's own listener alone.

A test should load an ad and track a separate mediation View, then call unloadAd twice on the lifecycle controller and idle the main looper. It should assert exactly one "close" event and that the mediation view has no click listener left. Whether a second unloadAd reaches reset, or is already guarded in the controller, probably needs a look.